In TFSDKManager, the image-loading helpers build a DisplayImageOptions object in their else branch. In three places that branch creates a local variable carrying a deprecation-suppression annotation, and then copies it into `options`. The indirection adds nothing, and the annotation hides deprecation warnings from the builder chain instead of letting them show. I want the else branch to build straight into `options`, as the other branch probably already does. Behaviour must stay exactly the same, and the three methods should become easier to read and keep consistent.

Right now, three image-display methods in TFSDKManager pick their DisplayImageOptions with an if/else. In the else branch, each method declares a local `options2` and marks it `@SuppressWarnings("deprecation")`. It builds the object with DisplayImageOptions.Builder, setting loading and empty-URI placeholders and a `new Handler()`, and only afterwards does `options = options2`. Two methods use `R.drawable.tf_photo_default` as the placeholder and one uses the `resId` argument. Once assigned, `options` goes on to the same code: `setDrawingCacheEnabled(false)` and then the tag check against the URL. The temporary local exists only so the annotation has a declaration to sit on.

The cleanest fix is to assign the builder result directly to `options` in each else branch and delete both the local and the annotation. I could keep the suppression by moving it up to the method, or by keeping a local and naming it better. Suppressing at method level would hide more than it does now, and keeping a renamed local keeps the pointless copy. Dropping the annotation means any deprecated builder calls in these chains will now raise compiler warnings. That is acceptable, probably even wanted, because they become visible instead of hidden. It may be worth checking later which calls are deprecated, but that is outside this change.

Edge cases are few. `options` must be declared before the if/else, and every branch must assign it, so definite assignment still holds. The builder calls, their order, and the placeholder resources all stay the same. No other code should need to change. Because this is a pure refactor, a test only needs to confirm that each method still passes options with the expected placeholder, default drawable or `resId`, for both branches. A clean build that shows the deprecation warnings appearing is the real check.